The recompose-replay lambdas, such as SliderBlock replaying SelectableItem, call the changed-flags helper through the opaque name M.m1_2.b. Nobody reading them can tell what that call does. The replay code should call the helper under its readable Compose runtime name, the same way in every lambda, with behaviour unchanged.

SliderBlock.f casts the first argument to the composer and ignores the second argument's value. It then calls ComponentsKt.SelectableItem with this.$spacing, m1_2.b(this.$$changed | 1), the composer, $modifier, $onClick, $title and $selected. That call in the middle only adjusts the $$changed flag word before the replay, but the name m1_2.b hides this. I want the call to go through RecomposeScopeImplKt.updateChangedFlags instead, so the intent is readable. I also want the M.m1_2 import gone.

The swap is only correct if both names do the same work. I will check that updateChangedFlags really is what m1_2.b computes here. If it is not, the flags handed to SelectableItem change and skipping during recomposition could behave differently. The same swap applies to the sibling replay lambdas (InputBlock, LabeledFieldBlock, ListBlock, ColumnLambda and others), so they all read the same way. This holds whether they pass $$changed | 1 or a fixed word like 27697. Only the helper's name changes, so the argument order to SelectableItem stays as it is. A test should pin down that the flag value given to SelectableItem stays the same for a given $$changed.